Callers of the application's shared logging helper use several different names for what is meant to be the same operation. Some dialogs use a capitalised `Log`, while others use numbered variants, one for calls that pass an exception and one for calls that don't. This is confusing, breaks normal Java naming, and makes people guess which variant to use. We want a single, conventionally named way to log: a level and a message, optionally with a throwable. Every caller, including the query editor, the backup and FTP dialogs, the address book and the emailer, should use it, with no change to what gets logged.

In the query editor, every failure path goes through `AbstractApplication.Log`. That covers the silently caught exceptions, the failed Google suggestion lookup, import and export errors, priority lookup failures and the help-setup problem. Most of these calls pass a `Level`, a message and the caught exception, but the help-problem call passes only a level and a message. Elsewhere, `BackupDialog` and `FtpProfileDialog` do the same job with `log2` when there is a throwable and `log5` when there isn't. So there are at least three names for one concept, and which one a file uses seems to depend on who wrote it.

I want one method name, lower camel case, overloaded on whether a throwable is supplied. `log(Level, String)` and `log(Level, String, Throwable)` have different arity, so overload resolution is never ambiguous. The numbered suffixes carry no meaning once overloading does the job. I could keep the capitalised `Log` as the survivor, since many files already use it, but that would fix the naming convention in place. It also would not help the `log2`/`log5` callers, who have to change either way. Renaming everything to `log` gives the codebase a single spelling.

Inside `AbstractApplication`, both overloads have to exist with the same behaviour the old entry points had. I still need to check whether `Log`, `log2` and `log5` differ in any way, such as the logger they write to or how they handle a null throwable. If they do, the merged overloads must keep whichever behaviour the callers relied on. Many messages are built from `e.getMessage()`, which can be null. Where it is concatenated, that gives the text "null", and that stays as it is. Every other file that calls any of the old names has to be updated, including the emailer and `AbstractUserInterface`. After that I should search the whole project for leftover references before deleting the old methods.

The compiler will catch any missed caller once the old names are gone. Beyond that, a small test should show that both overloads record at the requested level and that the three-argument form attaches the given throwable. It should also pin down that the two-argument form logs the message with no throwable.